On the interview invitation list, when loading the next page fails, the loading footer stays stuck at the bottom of the list, and the scroll before a page load targets a position one past the last row. A failed load should leave no footer behind, and the scroll should land on the real last row.

Before calling presenter.loadMore(eec001), the scroll listener adds a footer row to itemBaens and then calls scrollToPosition(itemBaens.size()). That index is one past the end of the list, so it does not name a real row. The intent is to bring the footer into view, and the footer is the last item, at itemBaens.size() - 1. When the request fails, onErrorResult only calls setRefreshing(false). Nothing takes the footer out of itemBaens, so the loading row stays on screen. It is probably also still in the list when the next page is appended.

I will remove the footer in onErrorResult. itemBaens.remove(footer) returns a boolean, so I can call notifyDataSetChanged only when the footer was actually there. This also covers a pull-to-refresh failure, when no footer was added. The sibling list screens have the same scroll and error code, so they need the same fix in both onError and onErrorResult. A test should check that after a failed loadMore the footer is gone from itemBaens and the adapter count matches, and that a failure with no footer present leaves the list unchanged.